The confirmation prompt of the deldiffindex command loops forever when standard input reaches end of stream or reading fails. For example, this happens with piped or closed input. In those cases the prompt should stop and the deletion should be declined, so unattended runs terminate and nothing is deleted without a yes.

Today the confirmation loop in DelDiffIndexCommand reads one character at a time with System.in.read() and keeps prompting until it sees Y/y or N/n. At end of stream, read() returns -1. Casting that to char gives a value that matches neither case, so the prompt repeats and the next read returns -1 again, forever. An IOException is only printed. charResponse stays 0, so that also falls to the default branch and loops, and repeated failures would spin the same way.

I'll treat both situations as a "no" answer by returning false right away: when userResponse is negative, before the cast, and after printing the stack trace in the catch. Declining is the conservative choice for a destructive command. I'll update the comment above the loop to say so. A test should feed empty input, and input with no Y/N before EOF, and check that the command returns false without deleting and without hanging.